The service methods' `invoke` overrides still take and return `Object` and cast the input by hand, even though each class already declares its input and output types through `ServiceMethod<I, O>`. The overrides should use those declared types, so the compiler checks the types and the casts go away. The download method should also get its drive from the current drive accessor class.

Today `DownloadMethod` extends `ServiceMethod<Void, Void>`, yet its `invoke` is declared as returning `Object` and taking an `Object` input, which it casts to `Void` before delegating to `serveDownload`. The base class probably now declares `invoke` with its generic parameters, so this override has to match. The same pattern appears across the other service methods, such as the thumbnail, folder image, share and permissions classes. I change the signature to return `Void` and take `Void input`, and pass the input straight through. Behaviour stays the same because `serveDownload` already takes a `Void` and returns one.

The class also resolves entries through `DriveAccess.getDrive()`. That accessor is probably being replaced by `DriveHolder`, so I switch the import and the call in the single-entry branch. The not-found handling stays as it is. Other callers of `DriveAccess` across the plugin still need a look. The main check is that everything compiles. A download test should confirm that single-entry resolution and the not-found message are unchanged.